The order list's countdown timer keeps firing every second after the hosting Activity finishes or is destroyed. It leaks the Activity and keeps posting UI updates to a dead screen. The ticking should stop on its own once the Activity is gone.

Right now startTime in CarTackleOrderListAdapter creates a java.util.Timer that fires at once and then every 1000 ms. On each tick it casts mContext to Activity and calls runOnUiThread to decrement the useTime values in mTimeDownBeanList. Nothing ever cancels that Timer. Its background thread keeps the TimerTask alive, and through it the adapter and the Activity, long after the user leaves the screen. The tick work also keeps getting posted to an Activity that no longer exists.

The adapter owns the Timer as a local with no outside handle, so the least intrusive fix is a self-check at the start of run(). If the Activity isFinishing() or isDestroyed(), the task calls timer.cancel() and returns before posting anything. The alternative is to keep the Timer in a field and have the Activity call a release method from onDestroy. That would mean changing the Activity as well, and callers could forget to do it.

There are a few edge cases. The Activity may be destroyed between the check and the UI runnable running, so one last update can still land. I accept that. The cleanup is also lazy, since cancellation only happens on the next tick, up to a second after destruction. It also assumes mContext really is an Activity, which the existing cast already does.

A test should finish the Activity and check that the timer stops posting updates and is cancelled within one tick.